On the driver's on-the-way screen, the riders' sections and the five action buttons do not reflect the driver's active orders. The second rider's section stays visible even when there is only one order. The sections do not show pickup addresses. The buttons do not say what they open, and they stay usable when there is no order to act on.

The screen should label and enable its controls from the current orders:
- each section shows its rider's pickup address, and the second section appears only when there is a second order;
- the payment action reads "Take payment" or, once the order is paid, the receipt label, and is enabled only when there is a payment session;
- the details and chat buttons are enabled only when their order exists.

This matters because it stops drivers from tapping buttons that have nothing to act on.

Right now `onCreate` subscribes `ordersSubscription` and sends `ALL_ORDERS`. `showOrders` keeps the active `OrderTrip`s in `activeOrders` and drives `passengerRoute`. Nothing updates `primaryAddress`, `secondaryAddress`, `secondarySection` or the labels and enabled state of the buttons. So `secondarySection` keeps whatever visibility the layout gives it, which is visible, and the buttons carry no order-aware text. I'll write one method that derives all of this from `activeOrders`.

I'll call it in two places. The first call goes right after subscribing, so the screen is correct before any orders arrive: no second rider, and a "Take payment" button that is disabled. The second call goes in `showOrders`, after `activeOrders` is assigned but before the early return for an empty list. That placement matters, because otherwise the sections would go stale when the last order disappears.

Payment comes from the first order's `session` cast to `order.OrderSession`. If its `status()` is `FINISHED_PAID`, the primary action reads as the receipt label; otherwise it reads "Take payment". It is enabled only when that session is present. The details action is enabled when a first order exists. Both go through `primaryButtonState` and `secondaryButtonState` rather than touching the views directly, so the state holders stay in charge of the action buttons.

The three chat buttons (`primaryButton`, `actionButton`, `secondaryButton`) are plain `TextView`s, so I set their text and `isEnabled` in one loop. The second rider's chat depends on a second order; the other two depend on the first. The addresses come from each order's `address()`; a missing order gives null text.

The tests should pin down:
- the empty case: the second section is `GONE`, and "Take payment" shows but is disabled;
- the two-order case: the headers, "Main St 1" and "Oak Rd 5", and all five button labels;
- the paid case in recent jobs, which probably needs locations so the route can build.